The notifications database builder discards the context and database name it is created with. As a result, nothing can confirm that the notifications database opens the intended named store on the right context. It should keep these values, and a test should verify the database's full configuration.

Today DatabaseBuilders.create receives a context, a class and a name string, but it constructs DatabaseBuilder with only the class. The context and the name are lost. Migrations, fallback and databaseContext are private, so a test cannot see what the database was opened with. I will have the builder's constructor take the context and the name and store them as final fields. I will also expose the mutable settings so the test can read them, and update create to pass all three values through. That is simpler than adding getters, and it matches how the test reads builder straight off GnpRoomDatabase.

The test resolves SwitchingProvider id 1186, casts the result to GnpRoomDatabase, and checks several things on its builder. The name must equal "gnp_fcm_database". The context must be the same object as app.contextProvider's. The databaseContext must be the same object as app.databaseContextProvider's. Fallback must be on, and migrations must be an empty array. Casting migrations to Object[] assumes addMigrations stores the array it is given, which probably needs a look.